The transfer-details activities fail to compile against the updated base activity and action bar API. The intent-reading hook and the action bar's method for attaching the delete icon have been renamed. This screen needs updating so it builds and behaves as before: it still reads the extras and shows the delete icon for waiting transfers.

BasicTransferDetailsActivity overrides initIntentData to pull the coin name, transfer type and transfer record out of the intent. When transferType is 4, it adds a delete image to the action bar with addActionView(action, 1, 1). The base activity now declares this hook as initData3, and the action bar exposes addIconByType in place of addActionView. With the old names, the @Override annotation fails and the addActionView call no longer resolves. The sibling BasicType2TransferDetailsActivity gets the same two renames and TransferDetailsActivity gets the action bar rename, so I am keeping all three consistent.

The fix is a straight rename. I keep the method body, the arguments (1, 1), the icon resource and the click listener as they are. The risk is in lifecycle ordering: initData3 probably runs at the point where initIntentData used to, but I should confirm that in the base class. If it now runs after the action bar setup, transferType would still be -1 when the icon check happens. A test should open the screen with _transferType 4 and check that the delete icon appears and that clicking it triggers showRemoveRecordListener.